The password-reset test opens the login screen by building `LoginExActivity_` directly, so it never checks that the app's launcher actually starts there. The test should enter the app the way a user does, through the launcher, and confirm that this lands on the login screen. That way a broken entry point gets caught.

Right now `resetsThePasswordWithTheSmsCode` builds `LoginExActivity_` with its generated intent and sets it up. That skips whatever the manifest declares as the launcher, so a wrong or broken entry activity would slip by unnoticed. The sibling tests in this effort are moving the same way. They reach screens through the UI from the main activity that `logIn` returns, not by building the target directly.

Instead, I'll ask the package manager for the launch intent of the application's package. I'll load the component's class by name and build that activity with the launch intent. Loading by name needs an unchecked cast, so I'll suppress that warning on the test.

The launcher may be a splash screen that forwards elsewhere. So I'll pass the built activity through `AppHost.next`, which probably returns whatever activity the launcher started. Then I'll assert it is a `LoginExActivity_`, with a message that names the expectation. After that the reset steps can stay as they are.